The anonymous onboarding dialog crashes when the "cd_anonymous_screens" preference is missing or holds nothing Gson can parse. Instead it should open with its views left empty, the same way it already behaves when "screen-2" has no "en" content.

In initData, the string stored under "cd_anonymous_screens" goes to Gson.fromJson as AnonymousOnBoarding. Right after that, the loop reads anonymousOnBoarding.useronboarding.size(). The comment there already says that a missing key makes Gson return null and that the loop then fails. So on a fresh install, or any time the key was never written, the dialog throws a NullPointerException. The view lookups before the parse, such as cancelDialog, still run.

I'll put a null check right after fromJson and return early. That leaves the views empty, which matches the existing early return when "screen-2" has no "en" content, so both "no data" cases behave the same. I'll also reword the comment so it describes the new behaviour. The guard doesn't cover a parsed object whose useronboarding list is null. That probably needs its own look.

A test should clear the preference and check that the dialog inflates without throwing. It should also store valid JSON and check that the views still get filled.